The calendar import flow loses the user's choices when the screen is recreated, for example on rotation. Any calendars and labels already picked are forgotten mid-flow. A second problem: when reminders are imported, one reminder whose minutes are already present stops the processing, so later distinct reminders are silently dropped. The selections should survive recreation, and every non-duplicate reminder should be imported.

The import fragment keeps the chosen calendars and labels in mSelectedCalendarIds and mSelectedLabelIds. Nothing writes them to the instance state, so after recreation they are probably back to null while showCalendarSelectDialog() restarts the flow. A later step that reads them would then work on nothing. The fix is to override onSaveInstanceState and store both long arrays under their own keys. In onCreate, when savedInstanceState is non-null, I read them back before showCalendarSelectDialog() runs. Bundle stores null arrays without trouble, so an early rotation before anything is picked just gives null back, which matches the fresh state. The selection dialog still reopens on restore, so I should check that it does not reset these fields, and that the saved values stay consistent with what the dialog shows.

In the reminder loop, tmpreminders tracks the minutes already handled. On a match the loop breaks, which ends processing of all remaining importableReminders, not only the duplicate. Changing it to continue skips just that entry. A test should pin down that reminders at 10, 10, 30 minutes give two reminders, 10 and 30. It should also check that the selected calendar and label ids come through a save and restore of the fragment state.